Event keys such as the music-tag-changed notification are written as full package-qualified string literals wherever they are posted. A typo in one copy would silently break delivery to subscribers. Every poster and subscriber should refer to one shared definition of each event key.

Right now EditMusicTagView, once the scan completes, posts an EventBusEntity whose key is the literal "com.tubemusic.musicplayer.mp3player.freemusic.on_music_tag_changed". SongMenuPopup posts its edit-tag command with a similar literal ending in "on_open_edit_tag". Subscribers probably compare against their own copies of these strings. Nothing ties the copies together, so a misspelled key compiles fine, and the event reaches no one. I'll define constants on EventBusEntity, ON_MUSIC_TAG_CHANGED and ON_OPEN_EDIT_TAG, and post with those.

EventBusEntity is the natural owner, since every poster already constructs one. The constants must keep the exact current string values. Any subscriber or other poster still using a literal then keeps working until it is moved over, and I still need to check the subscribers for these two keys. The posting order stays the same: the song is still posted before the fade-out and hide. A test should assert that each constant equals its old literal and that subscribers receive the tag-changed event with the saved song.